The dependency providers in app.di.providers rely on unclear, opaquely named types and helpers: an interface called Si.a_2 and a null-check called bh.b_2.d. That makes the DI wiring hard to read and maintain. They should use the standard javax.inject Provider and Dagger's null-check helpers instead.

EventDatabaseFactory currently implements Si.a_2 and wraps module.provideEventDatabase() in bh.b_2.d. From how it is used, Si.a_2 behaves like a provider interface with a get() method. bh.b_2.d seems to be a not-null guard on the provides method's result, though its exact semantics are unclear. I'll switch the class to implement javax.inject.Provider and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. That makes the intent explicit and matches what Dagger itself would produce. Behaviour should stay the same: each get() still calls AppModule.provideEventDatabase, and a null result still fails fast.

The same substitution has to happen across the sibling providers. That includes the ones holding a Provider field, like EventDaoFactory, and the HTTP ones, where dk.c_2 and dk.z_2 become okhttp3 Cache and OkHttpClient. Wherever the component builds these factories, it probably needs a look too. A test should confirm get() returns the module's database and that a null from provideEventDatabase throws.